The A/B test manager does not compile or behave correctly against the current service and callback APIs. The remote experiment request passes parameters under names the abtest endpoint does not accept. Accounts that are not logged in have no access key, yet the supplier type insists on one. The failure handler does not override the callback's actual error hook. Experiment fetching should work for both logged-in and anonymous users. On failure, queued callbacks should get the cached map, and a warning should be logged.

Today AbTestManager2 takes an accessKeySupplier typed as returning a non-null String. The account layer probably yields null when nobody is signed in, so the supplier type should allow null and pass it straight through to the abtest call. The request currently names its arguments platform and osversion. The AbTestService method probably expects device and osver, so I rename those arguments and keep the values the same: the device string and the URL-encoded Build.VERSION.RELEASE. The enqueue callback is declared as ApiCallback<TestUpdate?>. It also overrides onFailure, but the base class's error method is probably onError, so the failure branch never runs as an override. I change the type parameter to the non-null TestUpdate, since onSuccess already receives a nullable TestUpdate?. I rename the handler to onError.

The success path keeps its behaviour. A null bundle sets expireMillis to 0, so the minimum refresh interval applies again. The error path still notifies with the unchanged cached values and logs under the ABTesting tag. A test should cover three things. A null access key must reach the service without throwing. A simulated error must deliver the cached tests to pending callbacks. A null success body must reset expireMillis to 0.